The update check reads the cloud server's reply through fields with one- or two-letter names, and asks the cloud service for it through a method with a stray numeric suffix. Nobody can tell from this code which field is the "no update" marker, which is the command code, which holds the encoded update info, or which value decides between a forced and an optional update. The cloud model classes are getting descriptive field names and the service method a plain name, and the update checker has to read them under those names. What it decides and reports to the listener must not change.

Today checkUpdate asks cloudService for command 4. If nothing comes back it logs and reports result 4 with no info. Otherwise it walks each CloudInfo in sci.a. If ci.a.a equals "default.no.update", it reports no update and returns at once. Next it walks ci.c. A null command reports no update and returns. It switches on cloudCmd.a: code 0 and any unknown code report no update. Code 200 with a non-empty cloudCmd.b decodes a SoftUpdateInfo from that payload. Then ci.b.a picks the kind: 1 gives onUpdateResult(2, sui) as a forced update, 2 gives the optional path, and any other value reports nothing. The logic is sound. The trouble is that none of it can be read without opening the model classes.

I am following the rename in the model classes rather than keeping the short fields and adding accessors beside them. Accessors would leave two names for the same data, and the short names would keep turning up in new code. So every read here moves to the new field names: the info list, the base info's value, the command list, the command id, the payload, and the tips info's display count. The call moves from getUpdateCmd2 to getUpdateCmd. I still need to check whether anything else calls the old method name. If the service also had a getUpdateCmd with a different meaning, the two would clash, so that needs a look. The comment that explains the forced/optional choice must name the new field, or it will point at a field that no longer exists. The decoding helper under com.a.a.a keeps its unclear names. Renaming it is separate work, and I leave it alone here.

Nothing should behave differently, so I keep the existing edge cases exactly as they are. A null sci still reports 4. The marker still ends the whole check, skipping the remaining entries. A null command still returns early, even when later commands exist. The switch still lets unknown codes fall into case 0. A payload decode failure still reports no update and logs. A null tips info or a kind other than 1 or 2 still reports nothing. The casts to ArrayList also stay as they are.

A test should pin that behaviour down through the new names. Give it a stubbed service and build replies by hand. Cover a null reply, a reply with the no-update marker, and a command 200 whose payload holds an encoded SoftUpdateInfo, once with display count 1 and once with 2. Assert the result code and info each one sends to the listener. Add one case with an unknown command code that must count as no update.